The collect tab and the other paged lists call the pull-to-refresh layout through short, unclear method names: s to register the refresh/load-more listener, and h and j to stop the indicators. These names say nothing about what they do and are easy to mix up. The screens should call the layout through its readable API, with behaviour unchanged.

In CollectTabFragment, the refresh layout gets its listener through s(CollectRefreshListener(this)). Inside the collectListLiveData observer, onDataChange calls h() and then j() before anything else, and onError calls them after super.onError(e) and the tracking call. From how they are used, these are the register-listener call, then finish-refresh and finish-load-more, but a reader cannot tell which indicator each one ends. I'm switching to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. These should be the same operations under their public names, so the listener wiring and the end-both-indicators behaviour stay as they are. Nothing in the paging logic or the pageCursor handling changes.

The same pattern shows up in OrderListFragment, RankArtistFragment, RecordActivity, FansListActivity, SearchActivity and MallCommentDialogActivity, and probably in more places. I'll change them all together so no screen keeps the opaque calls. Before I do, I still need to check that the layout class really exposes these names and that the single-letter ones aren't separate wrappers with side effects of their own. A manual test should pull to refresh and scroll to load more on the collect tab, on both success and error. It should confirm the listener fires and that neither spinner stays stuck.